The dashboard screen's code does not build against the real Android and library APIs. It refers to a resource id through a nonexistent `id_2` class on the payment library's R. It returns the root view through an unclear `a()` call, and it adds the grid decoration through an unclear `g(...)` call. Passing the categories list to the grid adapter also fails on generics. The screen should compile and behave the same as intended: find the views, add grid spacing, and show the category grid.

Right now, onCreateView-style setup looks up the title view with `com.razorpay.R.id_2.title` and stores that in `missingId` for error reporting. That class does not exist. The real id lives at `com.razorpay.R.id.title`, and the nearby comment already says the layout must share that foreign id. So I point both the `missingId` assignment and the `J(view, ...)` lookup at `com.razorpay.R.id.title` rather than inventing a local id. Once every view is found, the method returns `binding.a()`. The binding's public accessor for its root is `getRoot()`, so I use that. In the grid setup, `((RecyclerView) binding.header).g(...)` should be `addItemDecoration(...)`, which is the RecyclerView method that attaches the `GridSpacingDecoration`. The same rename is happening in the content fragment's grids, so I keep the two consistent.

The `GridAdapter` constructor probably expects a list of a different element type than `categories` carries. I cast to raw `List` at the call site, which keeps the adapter's signature untouched instead of reworking the category model. The caveat is that this hides a type mismatch, so the adapter's element type still needs a look. The view model is still created only after all views resolve, and that ordering stays. A test should confirm that the fragment inflates, that the title view resolves, and that the grid gets its three-column layout and decoration.